On the product search screen, if I pull to load a tab and then switch to another tab before the reply arrives, the late reply takes over the screen. The list I switched to is replaced by rows from the tab I left, and its pull mode can change as well. Separately, on the private-fund, equity and over-insurance tabs, loading the next page jumps the list back to the top, so the user loses their place. A late reply should fill only its own tab's data. Appending a page should keep the scroll position.

Each result handler in this activity (trust, asset management, equity, private fund, over-insurance) parses the reply and goes straight into the display path. It sets the pull mode from hasNextPage, fills its data list and notifies an adapter. The private, equity and over-insurance handlers also call refreshView.setAdapter. None of them checks currentTab first. So a reply that was requested on one tab but arrives after the user picked another one still drives the shared view. The equity handler copies its rows into the shared lvRecommendData, and the private and over-insurance handlers attach their own adapter. The list on screen turns into the old tab's list, even though the tab indicator says otherwise.

My fix is a guard at the top of each handler, right after the list is parsed. The tab numbers are trust 0, asset management 1, equity 2, private 3 and over-insurance 4. If currentTab is not the handler's tab, I update only that tab's own backing list and then stop. On a reload I clear the list, then advance its page counter, add the parsed rows and call onRefreshComplete before returning. The early return skips the hasNextPage mode switch, the shared-list copy, setAdapter and the message visibility, because all of those belong to whichever tab is on screen now.

I could drop stale replies outright, or cancel the request when the tab changes. Dropping would throw away a page the server already sent. It would also leave that tab's page counter out of step with what its list holds, so the next load would ask for the wrong page. Cancelling depends on the request layer and would still lose the data. Keeping the rows in their own tab's list means switching back later has them ready, provided the tab-switch code copies the per-tab list into the shared one. In ProductsFragment the manager and equity tab switches now do exactly that. Whether this activity's tab switches do the same still needs a look.

The second problem is setAdapter. Calling it on every result resets the list's position, so each pull-up page jumps to the top. It is only needed when the tab's list has to become the visible one, which is the reload case. For private, equity and over-insurance I therefore wrap setAdapter in a check on that tab's reload flag (isPrivateReLoad, isEquityReLoad, isOverInsuranceReLoad). An appended page then only calls notifyDataSetChanged, and the user keeps their place.

One edge case is that the stale branch still calls onRefreshComplete. If the user has a refresh running on the new tab, the indicator may close early. I accept that, because leaving the indicator stuck is worse, but it is worth watching. I am also relying on the reload flags still describing the request that produced the reply. That is probably true as long as the next request for the same tab does not reset the flag first. The same guard goes into ProductsFragment, SelProductsActivity and SelProducts2Activity, so all the screens behave the same way.

A test should start a trust load, switch currentTab to 1, and then deliver the trust reply. lvRecommendData and the adapter on refreshView should be unchanged, while lvRecommendTrustData holds the rows and currentTrustPage has gone up by one. The same check should run for a reload, where the old rows are cleared first. On the private tab, a follow-up page should not call setAdapter and should keep the scroll position, while a reload should attach lvPrivateAdapter.